On the group red-packet grab record screen, the record details don't load when the screen opens. Only the group members are fetched. Also, in the case 2 branch the tip text always ends up showing the tip2 message, even when status is 0 or 1. The screen should load its group bonus details on open, and the tip should match the packet's status.

When the list layout is shown for a group, the setup makes rlList visible and calls GroupUtils.Instance().getGroupDetailFromNet. Members arrive later through onEvensBusGroupModel, but nothing requests the bonus detail itself, so the record is never fetched in that path. I'll call getBonusDetailGroupFromNet right after the group detail request. The memberList may still be empty when the detail response comes back. How that response handles a missing member probably needs a look, since getUser may return nothing for a key.

For the tip in case 2, the status 0 or 1 branch posts tip1. Then a second runOnUiThread unconditionally posts tip2. Both run in order on the UI thread, so tip2 always overwrites tip1. The fix is to move tip2 into an else branch. A test should check that status 0 and status 1 show bonus_record_tip1 with the formatted amount, and that any other status shows bonus_record_tip2.